The reactive fields in WifiNotificationManager have names that misdescribe what they carry. A field called "wifi info" actually holds the on/off state of the Wi‑Fi monitor preference. A field called "hotspot idle" is true whenever the active connection is mobile. Fields called "speed" carry cumulative byte totals, not rates. These names mislead anyone reading or changing the notification logic and invite bugs, such as treating a running total as a per-second speed. I want the flows renamed to say what they hold. Behavior must stay exactly the same.

I'm working in WifiNotificationManager's constructor and createMonitorFlow. The observables there are wired together in a way that works, but several names describe something other than the data. wifiInfoFlow comes from PreferenceStore.observeWifiMonitor(), so it is the monitor-enabled preference, not Wi‑Fi information. hotspotIdleFlow maps ReactiveNetwork connectivity to connectivity.type() == ConnectivityManager.TYPE_MOBILE, so it is true on mobile data and says nothing about a hotspot or idleness. speedFlow and two of its three sources, wifiSpeedFlow and mobileSpeedFlow, emit rx plus tx totals once per second, while emptySpeedFlow emits a single 0. The comment above them already says these are running totals, not rates. The actual rate only appears in speedDeltaFlow, after the scan.

The cause is naming alone. A reader sees "speed" twice, in speedFlow and speedDeltaFlow, and cannot tell which one is the rate without reading the scan lambda. "hotspotIdle" suggests a condition that the code never checks. That risks someone adding hotspot logic on top of it, or feeding speedFlow straight into the UI as if it were a speed.

I'll rename within this class only. wifiInfoFlow becomes monitorEnabledFlow, and the switchMap lambda parameter infoEnabled becomes monitorEnabled to match. hotspotIdleFlow becomes mobileNetworkFlow. speedFlow becomes trafficFlow, and its sources become wifiTrafficFlow, mobileTrafficFlow and emptyTrafficFlow. I keep speedDeltaFlow as it is, because after the scan the second element of the pair really is bytes per interval, so "speed" fits there. I considered renaming it too, but leaving it makes the split clearer: traffic means totals and speed means delta. I'll also update the comment that refers to hotspotIdleFlow so it doesn't point at a name that no longer exists.

Nothing about the pipeline changes. wifiConnectedFlow keeps its replay(1).refCount(). The combineLatest in createMonitorFlow keeps the same argument order that WifiMonitorState::ofPair depends on. The switchMap still prefers Wi‑Fi, then mobile, then the constant 0. The scan seed and the clamp behave as before: a previous total of 0 gives a delta of 0, and a total that goes down is clamped to 0. One thing to double-check is that every field is private. If anything outside the class reached them by reflection or through a subclass, renaming would break it. They are declared private, so a compile of the project should be enough to confirm nothing else refers to them.

Some edge cases are worth keeping in mind even though the logic doesn't change. The monitor-enabled flow is subscribed twice, once as the switchMap source and again inside the combineLatest. The rename keeps both uses. mobileNetworkFlow is not replayed, so each subscriber gets its own connectivity observation, just as before.

For tests, a rename like this mainly needs a regression check that createMonitorFlow still emits the same WifiMonitorState sequence. That means checking three cases with the monitor preference on: Wi‑Fi connected with rising counters gives the expected deltas; mobile only uses the mobile counters; and neither connected yields a delta of 0. Turning the preference off should still take the other branch of the switchMap. If such tests exist, they should pass without any edits, which is the real proof that the change is behavior-neutral.